The activities extending BaseActivity disagree on the names of their lifecycle setup and click hooks. Some use initActivity, some restoreState, some handleClick, some onViewClick. The door-lock message preview screen has to match the shared base class contract so that it compiles and its setup and clicks run again.

Today DoorLockMsgPreActivity overrides initActivity(Bundle) and handleClick(int). The sibling screens are being brought to one pair of hooks, initData(Bundle) and onViewClicked(int). DoorMsgStatisticsActivity, DoorLockMsgActivity, ReceiveFileActivity and the settings screens all move to that pair. BaseActivity probably declares these as the abstract hooks it calls. If so, the old @Override methods here would fail to compile or would never be invoked. I rename the two methods instead of adding delegating shims to the old names, because the shims would keep the drift alive.

The method bodies stay as they are. setContentView is followed by reading the extras before initViews, with the noted caveat that finish() does not return early. The switch on btnID still routes the door-lock and general entries to the same screen with last argument 1 or 0. I still need to check BaseActivity and any remaining subclasses for the final signatures. A test should confirm that opening this screen calls the setup and that each click ID opens the target with the right flag.